Opening a course from the progress screen or the chapter list does not reliably play that course. The app keeps two "selected" and "current" fields each for the course and the chapter, and the screens and the player do not agree on which one they use. I want a single notion of the course and chapter being played, so that picking a course or chapter plays it and the progress list marks the right row as playing.

Today the app object holds both a currentCourse and a selectedCourse, and likewise a currentChapter and a selectedChapter. ProgressActivity writes selectedCourse in playCourse and in the bought branch of its click handler, reads it in findCourseById, and compares it when deciding which row shows the status icon instead of the cover. ChaptersActivity reads selectedCourse for purchase, for the saved last chapter, and for highlighting, and stores the picked chapter in selectedChapter. The player probably works from currentCourse and currentChapter, so a course picked on these screens may never reach playback, and the "playing" row may not match what is actually playing.

I could copy one field into the other at each hand-off, but that keeps two sources of truth that drift. Instead I am dropping selectedCourse and selectedChapter from App entirely and pointing every reader and writer at currentCourse and currentChapter. Removing the fields makes the compiler flag any use I miss elsewhere; the other screens still need a look for the same names. The separate course field for purchases stays as it is, and startPurchase still copies the current course into it.

In this file the null checks on the course remain, and findCourseById still falls back to searching allCourses when the id is not the current one. A test should take a signed-in user who bought a course, set currentCourse the way the screens do, open PlayerActivity_New and check that the player ends up playing that course's music with the download finished.